The finish-order screens (IoT, Cylenex, UE, Huawei, Valtetro, SF) read fault, gift and fee rows through the adapters' `items`, which no longer matches how the adapters expose their list. Fault validation and fee totals must read the adapters' current rows so the screens build and submit correct data.

In IotFinishOrderActivity, when faultLayout is visible, the submit check runs `all` over faultAdapter.items. Each row must have a faultId and a repair measure, and a missing value logs a debug message. The user fee total starts at 0.0 and folds every row of userFeeAdapter.items through AddCostHelper.sumCost before c_2.z formats it into totalFeeAmount. The adapters probably expose their backing list as `data`, so `items` no longer resolves to the rows. I could add an `items` alias on the adapter base, but that leaves two names for one list. Reading `data` directly is simpler and matches the adapter's own API.

The same switch is needed in every finish-order activity that reads fault, gift or fee adapters, and I still need to search for other `.items` uses. The edge cases stay as they are: an empty fee adapter gives a total of 0.0, and `all` over an empty fault list returns true. Tests should pin the fee total for several rows and for none, and check that validation fails on a row without a faultId.